The tile settings navigation use case factory implements an unclear interface, `b_2`, and does its null check through an unclear helper, `D_2.r`. That makes the factory hard to read and keeps it apart from the Dagger contracts the rest of the injection code uses. It should implement Dagger's standard factory contract and use Dagger's null check for `@Provides` results, as its sibling factories in this package should.

Right now `TileSettingsScreenBuilder_ProvideTileSettingsNavigationUseCaseFactory` implements `nf.b_2<TileSettingsNavigationUseCase>`. Its static `provideTileSettingsNavigationUseCase` calls the builder and passes the result to `D.D_2.r` before returning it. The names don't say what they are. The `r` call probably checks for null, but that isn't clear from its name. The class already imports `dagger.internal.Provider` for navigation, so the odd interface and helper sit oddly next to real Dagger types.

I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That matches what Dagger expects for a provides-method factory, and the null guard stays where it is. I'm not writing a local wrapper or keeping `b_2` as an alias, because the goal is for the injection graph to see plain Dagger types. The same rewrite applies to the manage-tiles promo navigation and ViewModel factories and the tile settings ViewModel factory. `DarkModeSettingsScreenBuilder` also needs its `@Module`, `@Provides` and `@IntoMap` annotations so it binds into the ViewModel map. A test should check two things: the factory returns the builder's use case, and a null from the builder throws instead of passing through.